The food-and-drink list callbacks no longer compile. They set FoodDrinkDataItem's bookmark and rating flags as `bookmarked` and `rated`, but the data item now names them `isBookmarked` and `isRated`. Bookmarking or rating from the details screen must still update the list row.

In ItemClickDetailsAction, the BookMarkRatingUpdateListener writes `dataItem.bookmarked` in bookMarkUpdated and then calls notifyItemChanged(p). In ratingUpdated it writes `dataItem.rated = true` and then either removes the row or redraws it, depending on filterRemoveRated. The FoodDrinkDataItem properties are now `isBookmarked` and `isRated`, so both assignments need the new names. The right fix is to rename them here. Adding old-named aliases to the model would keep two names for one field. Behaviour stays the same: the same value goes into the same field, and the notify and remove logic is untouched.

The same rename is needed wherever these fields are written, including OnItemClickForDetails, OnItemRated and ItemRatedAction. Any other reader of the old names, such as adapters or view binders, probably also needs a look. A test should check two things. First, bookMarkUpdated(true/false) sets isBookmarked. Second, ratingUpdated sets isRated and, when filterRemoveRated is 1, takes the row out of the list, with the rest of that path unchanged.